The task-based router misroutes ordinary prompts to the math model. A request like "Please write a short blog post about using Java streams" counts as math because words such as "blog", "using" or "summary" contain math terms like "log", "sin" or "sum". Only whole math words should count, so that writing requests reach the default model and real math, such as "the integral of x squared", still reaches the math model. Separately, a reply made up only of a tool call should come back through the router with empty text and the tool call intact.

TaskClassifier scores MATH partly through MATH_SYMBOL_PATTERN, which is a plain alternation of integral, sum, sqrt, pi, infinity, sin, cos, tan, log, ln, lim, dx and dy. It has no word boundaries and is case-sensitive. Its own comment says each lowercase substring counts, and that "summary", "using" and "blog" each add 8 to MATH. Whenever a TaskBasedRouter has a MATH client, everyday prose leaks into it. The existing router test never registers a MATH client, so the problem stays hidden.

I plan to wrap the alternation in \b boundaries so only whole tokens match, and rewrite the comment to say so. I could drop the short, risky terms like sin, log, ln or pi instead, but those are real math words that should still count when they stand alone. Making the pattern case-insensitive is a separate question and does not touch this bug, so I keep it case-sensitive. One edge case needs a check: \b treats digits and underscores as word characters. So "sin2x" would probably no longer match, while "sin(x)" and "log x" still would. That trade seems fine given how loud the false positives are.

In the routing test I add a MATH client, groq/qwen-qwq-32b, and two prompts. "the integral of x squared" should land on MATH. That probably depends on the whole word "integral" reaching the 0.3 threshold, since "x squared" does not fit the equation pattern, so I have to confirm it actually routes there. "Please write a short blog post about using Java streams" should fall through to GENERAL. The expected counts become 2 for openai/gpt-4o-mini, 1 for the MATH client, 1 for MATH and 2 for GENERAL. CODING and REASONING stay at 1 each.

In the same file, the earlier router test gets a check for tool-call-only replies. It sends a chat with a single function tool named "lookup". It asserts that getContent is the empty string rather than null, and that the first tool call's name is "lookup". This pins down that the router passes tool calls through and handles empty text without failing. The router's accounting for such a reply still needs a look to make sure it does not choke on the missing text.